The Settings class closes sound players in two places, stop() and the end-of-media handler, and each does it differently. I want one consistent way to close a sound's player and free its slot, so both paths behave the same and are easier to maintain.

At present stop() walks every slot in players. For each slot it saves the player, nulls the slot, then closes the player inside a try/catch, checking for null first. playerUpdate handles END_OF_MEDIA differently. It finds the slot holding the finished player, nulls it, clears music when the index is 0, and then closes the player argument itself, with no null check. The cleanup steps are the same in spirit, but they are duplicated and ordered differently. That makes it easy for the two paths to drift apart.

I'll move the shared steps into one private helper that takes a slot index. It saves the player, nulls the slot before closing, and ignores any exception thrown by close(). An index-based helper fits both callers, since both already loop over indexes. In the end-of-media path, the player closed is now players[i], which matches player at that point anyway. The music flag handling stays with the caller. A test should check that stop() empties every slot, and that end-of-media frees only the matching slot and clears music only for slot 0.